On the profile settings screen, two actions don't behave as users expect. Tapping logout ends the session straight away with no chance to back out, and a mistaken tap logs the user out. It should first ask for confirmation and only end the session once the user confirms. Tapping the copy button next to the health insurance number should put the insurant's actual number on the clipboard. Today the screen only learns that copy was requested, without the number itself.

Right now onLogoutClick sets logoutLoading to true, launches a coroutine in viewModelScope that calls preferences.forceLogout(), and then clears the flag. Nothing sits between the tap and the forced logout. onCopyKvnrClick only sends SettingsEvent.CopyKvnr, so the screen receives no number to copy. The events channel is typed to SettingsEvent, which is an enum, so an event can't carry data.

For logout, I'm turning the click into a plain event: a new Logout enum value that the screen answers by opening the logout dialog. The real work moves into a suspend logout() that the dialog's confirmation calls. It raises logoutLoading, awaits forceLogout, then lowers the flag. Making it suspend lets the caller decide the scope and know when it finishes, instead of firing and forgetting in viewModelScope. One edge case: if forceLogout throws, logoutLoading stays true. That still needs a look.

For copying, I'm adding a small CopyInsuranceNumber class carrying the number, read from profile.value?.profile?.identifiers?.healthInsuranceNumber and falling back to an empty string. A sealed hierarchy would give stronger typing. Widening the channel and events to Any is simpler, though every collector must now dispatch on the type, and I document the two kinds on events. SettingsEvent.CopyKvnr stays in the enum, though this view model no longer sends it.

The screen and dialog code still need updating to handle both events and to call logout from the confirmation. Tests should check three things: onLogoutClick emits Logout without calling forceLogout; logout toggles logoutLoading around forceLogout; and onCopyKvnrClick emits the loaded number, or an empty string when no profile is loaded.